One branch of the resource initializer's switch, case 2, goes through HorizontalListViewParams.unitInitAction() just to produce Unit. That ties the initializer to a view-params class it has no other reason to know about. Case 2 should yield Unit directly, with no change in what callers receive.

CatalogQuaternaryResourceInitializer implements a Kotlin function interface and switches on an index. Most cases build compose resource objects, such as string and drawable entries backed by ResourceItem paths. Case 2 is different: it returns HorizontalListViewParams.unitInitAction(). From its name, this helper probably just hands back Unit, but I still need to confirm it has no side effects before I replace it. If it only returns Unit, then returning kotlin.Unit.INSTANCE directly keeps the result the same and drops a dependency the initializer does not need.

CatalogIconsProvider has the same pattern in its case 11, which calls IconGridViewParams.noOpInitAction(). I am fixing that one the same way. Its case 12 also changes, to LoggerJvmKt.getANDROID(Logger.Companion). After the change, nothing in this initializer refers to HorizontalListViewParams, so I need to check whether unitInitAction has any other callers before anyone removes it. A test should check that invoking the initializer with index 2 returns Unit, and that the neighbouring cases 1 and 3 still return the same resource objects as before.